Click handlers in the camera and thread-tile components still pass their rebind constant through the old event-type enum. That enum should no longer carry it. Every component's click handler needs to keep triggering the same rebind, now referenced through the update-type enum, so all call sites stay consistent.

SwitchComponent builds its switch and wires the click handler with ComponentContext.newEventHandler, passing EventType.REBIND, the component class and the "SwitchComponent" name. The same pattern appears in UploadComponent, CaptureComponent and RetryComponent, in several handlers inside CameraSurfaceOverlaysComponent, and in ThreadTileBottomCTAComponent, where a local variable is typed as EventType. The rebind value now belongs to UpdateType, so each of these references has to change. Leaving some on EventType would either fail to compile or split callers between two enums.

This is a mechanical swap, and it keeps the handler ids, the class and name arguments, and the null payload exactly as they are. That matters because onEvent matches on those ids. In ThreadTileBottomCTAComponent the local variable's declared type has to change along with its value. I still need to check that newEventHandler and newEventHandlerWithId accept UpdateType. A test should confirm that tapping the switch still fires a rebind on SwitchComponent.